Renters cannot leave a review for a trip they have completed. The app has bookings, holds, Paystack checkout and trip lists, but nothing that sends a rating and comment to the server. We want a renter to be able to rate a finished booking's car once and add a comment, so other renters can judge cars.

The booking repository already wraps the bookings endpoints. It posts holds and Paystack init requests as small private serializable bodies with snake_case fields such as booking_id, and it reads booking lists through `api.get` with an envelope type. There is no call for creating a review, so the view model has nothing to call when a renter rates a trip. The server exposes a reviews endpoint keyed by booking. I am putting the call here rather than in a separate reviews repository because a review belongs to a booking, and this class already holds the booking-scoped calls. I add a private request class for booking_id, rating and comment, and a `submitReview` method that posts to /api/reviews and returns the mutation envelope. Like the other calls, it does no validation of its own.

The view model trims the comment and owns user feedback: on success it tracks analytics with the car id from the response, shows a snackbar and reloads renter bookings, and on failure it shows a readable error. The screen has to keep the rating in range. Reviewing a booking a second time is probably rejected by the server, and that error reaches the snackbar. A test should check the request path, the field names and the decoding of the envelope.